Refreshing the oil page causes two problems. A fuel grade the user has already picked is replaced by the station's default every time the data reloads. After a reload, tapping a banner can open the wrong entry. Both should survive refreshes: the user's choice stays, and each banner opens its own entry.

When the oil data comes back, the handler builds `oilListItem` from `bean.def_oil_name` and `bean.def_oil_no` and always assigns it to `currentOilNo`. So every reload drops whatever grade the user picked. I want the default to seed the selection only when nothing is chosen yet. `OilListItemBean` starts `oil_no` as an empty string, so checking `currentOilNo.oil_no.isEmpty()` works as the "not chosen yet" test. I prefer this to a separate flag, because the state already lives in that object. One case to note: if a station's default is itself empty, the next load simply seeds again, which is harmless.

The banner bug comes from `imageList` being cleared on each load while `bannerDataList` only has items appended. After a second load, the click handler maps a position into a list that still starts with the old entries. Clearing `bannerDataList` before `addAll` keeps the two lists in step. Tests should pin down two things: a selection survives a reload, and after two loads, tapping banner position 0 resolves to the new first banner.